The competition details presenter still declares itself against a presenter interface from `mvp.Presenter`. The rest of the rows screens are being moved onto the Moviper presenter interface, so this presenter no longer matches its activity and the base classes. Wanted: it implements the same Moviper interface.

`CompetitionDetailsPresenter` extends `ViperDetailsPresenter` and also implements `mvp.Presenter<CompetitionDetailsContract.View>`. Its activity's `createPresenter` is being retyped to return Moviper's `ViperPresenter`. Sibling presenters such as `ActivityDetailsPresenter`, `GameListPresenter` and `AllListPresenter` are also moving to `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. If this presenter keeps the old interface, the activity's override probably stops compiling. The fix is to swap the import and the implemented interface to `ViperPresenter<CompetitionDetailsContract.View>`. The generic arguments to `ViperDetailsPresenter` and the init block stay as they are.

I don't add an adapter or keep both interfaces. The other rows presenters use the Moviper interface directly, and the change should match them. Behaviour stays the same, including the existing handling of a null payload, where `setData` is never called. What matters is that the project compiles with the activity returning this presenter. A test creating the activity's presenter and checking it is a `ViperPresenter` would pin that down.